Some names in the event detail adapter, and one in a shared utility, say the wrong thing. The constant used for tab content view types is named as if it were a maximum or upper limit, but it is really the starting offset that each tab's content ID is added to. The loop that finds a tab by its content ID uses a one-letter variable, and the utility calls a directory variable a file. Readers can easily misread the tab view-type scheme because of this. The names should describe what the values are, with no change in behaviour.

Right now `getItemViewType` returns `meta.itemIndex + VIEW_TYPE_MAX` for a `TYPE_CONTENT` row whose `itemIndex` is above -1. Every other row returns its plain type constant. `onCreateViewHolder` does the reverse. Any view type at or above `VIEW_TYPE_MAX` is tab content, so it subtracts the constant and passes the result to `getTab`, then wraps a WebView in a `TabContentHolder` for that tab. With the value at 9000, tab 42 becomes 9042. So the constant is a floor that tab view types start from. It is never a ceiling. The name `VIEW_TYPE_MAX` suggests the opposite, and someone could reasonably think tab view types must stay below it, or that new type constants may go up to it.

I'm going to rename it to describe its role as the base for tab content view types, and keep the value at 9000. I'm not redesigning the scheme, for example by mapping tab IDs to view types through a lookup table. That would change behaviour, and this work is only meant to make the existing behaviour readable. Because the value doesn't change, every view type the adapter produces stays the same: the `>=` check, the subtraction and the addition all line up as before. The comments in both methods talk about the constant by name, so I'll reword them and keep the 9042 example, which is still correct.

While I'm in the adapter, the loop in `getTab` that walks the `EventTab` list calls each element `x`. Naming it `tab` makes the comparison against `getContentID()` read plainly. Separately, in `CommonUtil` a `File` named `imageFile` holds a per-user path ending in a slash and gets created with `mkdir`. It is a directory, so `imageDir` is the accurate name. Both renames are local variables and don't change any behaviour. I should still search the project for other uses of `VIEW_TYPE_MAX` in case it is referenced outside this class. It is private, so probably it isn't.

A test should check that the mapping is unchanged. A content row with a content ID of 42 should still report 9042. Rows of other types, and content rows with `itemIndex` of -1, should report their plain constant. Creating a holder for 9042 should resolve tab 42 through `getTab`.